When the poster builder downloads the avatar image and connecting, reading or decoding fails, the input stream is never closed and the HttpURLConnection is never disconnected. The failure is caught and the avatar becomes null, but the connection is left open. Repeated poster generation with a slow or unreliable avatar host can therefore pile up open connections. The connection and stream should be released whether the download succeeds or fails.

Right now the avatar fetch on Dispatchers.IO opens an HttpURLConnection and sets 5000 ms connect and read timeouts. It calls connect(), takes inputStream, decodes it with BitmapFactory.decodeStream, and then closes the stream and disconnects. The close and disconnect happen only on the straight-line path. If connect(), reading inputStream or the decode throws, for example on a timeout, control jumps to the outer catch. That catch returns null, and the connection and stream are simply abandoned.

I'll wrap everything after openConnection in try/finally, with conn.disconnect() in the finally. I'll read the stream through inputStream.use, so the stream is closed even if decodeStream throws. The outer catch stays as it is, so every failure still produces a null avatar and no crash. A test could make the connection throw during the read and check that disconnect and close are still called. It should also check that a successful decode still returns the bitmap.